When a document upload in the forum detail or reply screen fails, the user gets no feedback. The failure only writes a meaningless debug log and drops the exception. The user should see a generic error message and the real exception should be logged so failures can be diagnosed.

Right now onFailure in the document-upload failure listener only calls AppLog.debug with a garbled "faileeeeeeeeeeeeeeee" string. The Exception it receives is ignored, so the cause of the failure is lost. The class comment says DocUploadListener has already closed things by this point, so the user is probably left with nothing on screen to show the upload didn't go through. I'll replace the debug line with AppLog.logException(e), so the real error is recorded. I'll also show a toast with the existing R.string.something_went_wrong through DoorUtilities.getInstance().showToast, using uploadListener.activity both for the string and as the context.

This keeps the listener small and reuses the app's usual toast helper and generic message. I'm not adding a new string or dialog. That means importing DoorUtilities and R.

One edge case: uploadListener.activity could be finishing or gone when the callback fires. I should check how showToast copes with that. A test should force an upload failure and check two things: the exception gets logged and the "something went wrong" toast appears.